Goods that have no option groups, such as the museum bookmark, cannot be bought. Pressing buy in the purchase dialog refuses with a "no spec selected" toast even though there is nothing to select. These goods should be purchasable with just the default address.

In ByGoodsDialogFragment, optionCount starts at 1, and its own doc comment says it stays at 1 when the goods have no options. When the buy button is handled, the first check rejects the purchase whenever mOptionAdapter.selectedMap is null or empty. Goods without option groups can never fill that map, so they are always blocked. I'll make the starting value 0 so that it honestly means "no groups". Then the empty-selection check only fires when optionCount > 0. The alternative is to special-case the map check alone, but that leaves a count of 1 that means nothing. Goods with options still go through the same checks as before. The check that every option group is chosen probably holds with zero groups, but I still need to confirm that against optionCount.

The test logs in on the bookmark detail screen (goods 3, no options). It presses buy, waits for the dialog and for layout_address to become visible, then confirms. It should assert that goodsOrderWrapResult holds an order with exactly one detail whose goodsId is 3.